One-key phone login in the Tencent view (and the channel/qudao view) can hang on the "验证码发送中" loading spinner. When the status check fails with any error other than "number not found", or the server cannot be reached, the spinner never goes away and the user gets no message. Wanted: the spinner is dismissed and the error message is shown. Also, each new tap should get the full set of retries.

Today `checkMsgStute()` polls the server after the SMS is sent, and `onError` only handles code -1. It retries while `mCheckMsgStute` counts up, and once it gives up it cancels the dialog, resets the counter and posts a `LoginEvent("", 2)`. Every other code falls through. The loading dialog stays up, and the existing comment even says so. That is probably also what happens when the request can't reach the server at all. A second problem is that the counter is reset only on the give-up path. So a poll that ends some other way, such as an error or a success, can leave it non-zero, and the next tap gets fewer retries.

I'll add an else branch for non -1 codes that cancels the dialog and toasts `msg` through `ToastUtils.toastShow`. Rather than adding resets on every exit path, I'll zero `mCheckMsgStute` right before the first `checkMsgStute()` in the click handler. That guarantees a full budget per tap. The same change goes into the qudao view, which has the identical structure. Both sets of comments get updated. Tests should tap one-key with the server unreachable, for example a dead proxy port, and assert that the latest dialog stops showing, for both the Tencent and channel flows.